When a SpinningProgressView is built in code with only a Context, calling startProgress() does not spin, because no progress animation has been set up. It should animate the same way as a view inflated from XML, so callers can create it programmatically.

Today the one-argument constructor only calls super(context). The existing comment in startProgress() says it outright: with that constructor mProgressAnim is null. So startAnimation is handed null and throws a NullPointerException before setVisibility(VISIBLE) is reached. The AttributeSet constructor probably loads the animation already. Its body still needs a look, but the other constructor and the comment suggest it does. The fix is to do the same setup in the Context-only constructor. That means loading blipparsdk_progress_anim through AnimationUtils, applying mDuration, and attaching a SpinningProgressInterpolator bound to this view.

I could chain this(context, null) instead. But passing a null AttributeSet into the other constructor may not be handled, so I'll mirror the three setup calls directly. I need to check that mDuration has a usable default when no attributes are supplied, because otherwise the duration could be zero. The stale comment in startProgress() should drop its null remark. A test should construct the view with just a Context, call startProgress(), and assert the view's animation is non-null and has the expected duration.